The settings screen spells out the speaker volume codes ("OFF", "VOL4", "VOL7", "VOL10") and the mic status strings ("ON", "OFF") as raw literals in several places. These places are the volume bottom sheet, the volume button handler, the label mapping and the property observer. If one copy drifts from what the device and the data store use, the tick mark, label or toggle silently stops updating. All of these comparisons and writes should come from one shared definition, so the values stay consistent. Behaviour should not otherwise change.

Right now SettingsActivity builds the speaker-volume sheet with a local list of four literal codes. It compares each one to deviceVolume to decide which tick is visible. The click handler maps btnLow, btnMedium and btnHigh to "VOL4", "VOL7" and "VOL10", with anything else falling to "OFF", and passes that to settingViewModel.setVolume. The same four literals appear again in the label functions updateSettingDataLabels and syncSettingsControls. The mic strings are repeated across those functions and in observeAllProperty, which also saves them through saveMikeStatus. Nothing ties these copies together. A typo or a future change in one place would break matching only for that place.

I want the volume codes to reference the existing DataStoreConstants, using VOLUME_OFF_VALUE, VOLUME_LOW_VALUE, VOLUME_MID_VALUE and VOLUME_HIGH_VALUE. The mic strings should reference GlobalConstants.MIC_ON and MIC_OFF. I still need to confirm that those constants hold exactly the current literals. If they do not, this becomes a behaviour change instead of a refactor, and the stored values would stop matching. I am keeping the if/else chains and the when mapping in their current shape, including the else fallback to off. Only the literal values change. The exact-match semantics the comments describe stay the same, so an unrecognised value, or null, still leaves the control as it was. The GPS comparisons stay as literals for now.

A test should check that each volume button sends the expected code to setVolume. It should check that each stored code selects the matching tick and label, and that an unknown code changes neither. It should also check that the mic values "ON" and "OFF" still drive the toggle and are saved unchanged.